The service interface's method names are inconsistent and, in places, misleading. For example, the avatar mall is fetched through a method named for a blacklist, and the same subdomo-rules call goes by different names. We want each call named for what it actually fetches or updates, so that call sites read correctly.

In this presenter, the recommend branch calls getRecommendPosts with page, a page size of 20 and the cursor, wrapped in RecommendCallback. The other branch calls getTimelinePosts with page, 20, sort and the date range. The service interface is being renamed: recommend becomes getRecommendTimeline and the sorted popular feed becomes getPopularTimeline. Once that lands, the old names no longer resolve, so this file has to follow. I am only renaming the calls. The arguments, the page size of 20, the comment about null start and end dates, and the callbacks all stay as they are.

The same rename reaches many other call sites. Rules fetches (getRules and getSubdomoRules) merge into fetchSubdomoRules. subdomoDetail and fetchSubdomo become getSubdomoDetail. blackListApi becomes getAvatarMall. getUserPostings keeps its name but takes renamed parameters. I still need to check that no other caller uses the old names, and that the renamed endpoints keep the same paths and parameter bindings. A compile across the project plus one request check per renamed endpoint should confirm this.